The view-binding classes in the app call ButterKnife helpers through unclear names: butterknife.b.c_2 with methods c, b and a, and butterknife.b.b_2 as the click listener base. This makes the binding code hard to read. It also ties the classes to names that may not match the ButterKnife library the project actually uses. The bindings should go through the library's real public internal helpers. View lookup, casting, click behaviour and error labels must stay exactly as they are.

In ReportBugFragment_ViewBinding, c_2.c looks up a required view and casts it to a given type in one step. The subject and description edit texts use it. For the submit button, c_2.b looks up the required view and c_2.a casts that same view to AnyButtonView. The view is kept in btnSubmitView so unbind can detach the listener. The click listener is an anonymous b_2 whose doClick calls target.onClick(). These are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener under unclear names. I map them one to one and switch the imports to butterknife.internal.

I rename only and keep the binding structure. I don't rewrite the bindings another way, because the find-then-cast split is what lets btnSubmit be both a field and a click target. The quoted labels such as "field 'btnSubmit' and method 'onClick'" must stay word for word, since the library puts them into its error messages when a view is missing or has the wrong type. The doClick override signature stays the same. The unbind path probably still clears the listener through btnSubmitView, and that still needs a look. The other binding classes get the same mapping: ExoPlayerActivity, ValetParkingFragment, MemberSearchFragment and the rest, all of which probably use the same aliases. A plain View field like viewDivider1 maps to findRequiredView with no cast. Once the project compiles against the real ButterKnife artifact, an instrumented test should inflate each screen, check that every bound field is non-null, and check that clicking btnSubmit calls onClick.